When a device records its sync watermarks, the all-users values it reads back from the company's devices ignore that device's own fresh entry. The building all-users value comes out at another device's 900 instead of reflecting this device's 200, which can mislead any later purge that relies on these values.

Today the repository starts the write of this device's watermark document. It then sets deviceMaxValuesState to Loading and immediately queries Devices by idCompany. The query does not wait for the write, so it usually reads the collection before this device's document lands. The aggregated deviceMaxValues then come only from other devices. In the test, this device writes 300/200/100 for asset, building and description. The expected all-users values are 50, 200 and 90. That probably means each one is the lowest across devices, so leaving this device out lets the other device's building value of 900 through.

I will move the query into an addOnCompleteListener on the write chain. Complete rather than success, because it is the failure listener that writes this device's document. Loading is still set right away. The test then needs buildingMaxAllUsers to be 200, while asset and description stay at 50 and 90.